The in-app web view has two problems with links and downloads. Tapping a mailto: or tel: link does not open the mail or phone app, because only iting:// links are handed to the system. Downloads whose Content-Disposition has an unquoted filename get a mangled name. Headers without a filename part can make the download fail silently, with no message to the user. Mail and phone links should open externally, filenames should be parsed correctly whether quoted or not, and a failed download should tell the user.

Right now shouldOverrideUrlLoading only builds an ACTION_VIEW intent for URLs containing "iting://". A mailto: or tel: URL falls through to the WebView, which can't handle those schemes. I'll add startsWith checks for both prefixes to the same condition so they reuse the existing intent path. I'm using startsWith rather than contains, so a page URL that merely mentions "mailto:" somewhere in its query isn't hijacked.

The download handler finds "filename", skips a fixed 10 characters and chops the last character. That only works for attachment; filename="a.mp3". For filename=a.mp3 it drops a real letter. If there is no "filename" at all, indexOf returns -1 and the substring starts at position 9, which produces garbage or throws. Any exception lands in an empty catch, so nothing starts and the user sees nothing.

I'll search for "filename=", proceed only when the index is found, and take everything after the 9 characters. Then I trim it and strip a surrounding pair of quotes only when both are present and the string is longer than one character. URL decoding stays as it is. When no filename is found, fileName stays empty and the service is still started as before. The catch should log the exception and show a short toast saying the download failed.

Tests should cover the quoted and unquoted header forms and a header with no filename. They should also check that tel:, mailto: and iting:// links each fire an ACTION_VIEW intent.